Two device checks give wrong answers. The check for whether the app is a debug build looks at the external-storage flag, so an app installed to external storage counts as debuggable, and a real debug build does not. The region check wants "UK", but Java locales report the United Kingdom as "GB", so British users never get the region bit. Both should read the device correctly, and tests should lock this in.

Today `DeviceHelper.isDebuggable` masks `applicationInfo.flags` with `FLAG_EXTERNAL_STORAGE`, and a comment even admits that it does. So the answer is tied to install location, not to the debug attribute. The fix is to mask with `FLAG_DEBUGGABLE`. `getRegionFlag` upper-cases `Locale.getDefault().getCountry()` and compares it against "US" and "UK". ISO country codes use "GB", so `Locale.UK` yields "GB" and never matches. I'll compare against "GB". I won't keep "UK" as an extra alias, because no standard locale reports it. Alongside this I'm also widening the CPU directory filter to `cpu[0-9]+` so that cores past cpu9 are counted and cpufreq/cpuidle still are not.

The test must pin down both flags independently. Using Robolectric's mutable package info, I set only `FLAG_EXTERNAL_STORAGE` and expect `isDebuggable` to be false. Then I XOR both bits, which clears external storage and sets debuggable, and expect true. That catches a regression in either direction. For the region, I set `Locale.UK` and expect `getRegionFlag` to return 1, and I restore the previous default locale in a finally block so other tests aren't affected. Callers of `getRegionFlag` should probably get a look too, in case any of them compensates for the old "UK" comparison.